The shared Java click handler that routes taps for many screens cannot reach the health test screen's view model or launch arguments, because they are hidden inside the activity. These should be readable from that handler so its clicks work and the module builds.

In HealthTestActivity, viewModel is a private delegated property (by viewModel()), and so is args (by navArgs()). A private Kotlin property gets only a private getter, so Java code has nothing it can call. The shared click listener works by casting the click target and calling getters such as getViewModel() and getListener(). It probably needs the same access to this activity, and args drives every branch here. Dropping private gives Java getViewModel() and getArgs(). The class stays internal, so only its own module can use them. I can't put @JvmField on a delegated property, and a separate accessor method would duplicate what the generated getter already gives.

Both delegates are lazy. A call from the listener creates the view model or reads the intent extras on first access, so it should only happen after onCreate. Several fragments need the same widening for that listener, and it has to switch to their getters. A test should check that a click routed through the listener reaches this activity's view model.